The welcome-screen helper classes use parameter and local names like paramWelcomeActivity, paramMotionEvent and localIntent. These say nothing about meaning, so the touch, fling and skip handling is hard to follow. Give them descriptive names and leave behaviour unchanged.

WelcomeTouchListener keeps a reference to the WelcomeActivity. It passes every touch straight to the activity's gestureDetector and returns that result, so the detector decides whether the view consumes the event. The code works, but the names paramWelcomeActivity, paramView and paramMotionEvent only repeat their types. The same pattern appears in the skip, fling, image, animation and permission helpers. I rename them here as well so the welcome classes read the same way.

I follow Android conventions. The constructor argument becomes activity, which matches the field, so the assignment through this stays correct. onTouch gets view and event. The fling callbacks get e1, e2, velocityX and velocityY, and the locals become metrics, deviceInfo and intent. Only local and parameter names change, and the overridden signatures keep their types. Binary and runtime behaviour should therefore be identical. Nothing else needs updating. No new test is needed beyond existing gesture behaviour still passing.